Fields typed by an interface are mapped wrongly. When an interface resolves to an implementation, the nested fields and the @Embedded flag still come from the interface. For a collection whose elements are an interface, the lookup uses the collection's own type instead of the element type. Also, @Serialized on a List or Map serializes the whole container, when each element should be coded by its own type. Persisted objects should reflect the real implementation and element types.

In the FieldInfo constructor I have both `type` and `clazz`, and `clazz` probably holds the implementation once an interface has been resolved. For TYPE_OBJECT the code still checks @Embedded on `type` and calls getAllFields(type, flatten). For an interface-typed field that means we recurse into the interface, which usually declares no instance fields, and we miss the implementation's @Embedded. I'll switch both to `clazz`. The helper that resolves an interface starts from field.getType(). That is right for a plain interface field but wrong for a collection's element, where the interface to resolve is the element type. So it should start from `clazz`, still unwrapping arrays through TypeMap.getArrayType as it does now.

For @Serialized I don't want to drop the annotation check outright. Instead I'll exclude fields whose (array-unwrapped) type is assignable to Collection or Map, so those fall through to getCode(type) and their elements are coded by their own types. Non-container @Serialized fields keep TYPE_SERIALIZED. The self-reference recursion caveat still applies, now through the implementation class. Tests should cover: an interface field holding an implementation that has fields, so the nested types are non-empty; @Embedded placed only on the implementation; a List of an interface resolving to the element's implementation; and a @Serialized List and Map not coded as TYPE_SERIALIZED, next to a @Serialized plain object that still is.